Several identifiers in the video and live study screens are misspelled. Examples are the shared view model field `uplodEntity`, the local `currenTimeInt` and others like `stempMusic` and `steyType`. They make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In this fragment, onActivityCreated reads the upload entity from the activity-scoped VideoDataViewModel through its `uplodEntity` LiveData before calling super. The progress callback keeps a whole-second value in a local named `currenTimeInt`, which it compares against `currentTime` so the work runs once per second. Neither name means anything beyond a typo. Renaming only this file would not compile, because the view model field is public and shared. So the field has to be renamed in every VideoDataViewModel declaration and at every reader and writer. That includes the activities that set it and the other fragments that read it. The sibling typos in those files get fixed at the same time.

The local variable is purely internal. Renaming it leaves the divide-by-1000 truncation and the early return unchanged. I am keeping the `CommonUplodEntity` class name for now, since renaming a type is a wider change. I still need to search the rest of the project, including any Kotlin or data-binding users, for leftover `uplodEntity` references. A build is the main check. Existing playback and upload tests should pass unchanged.